Starting a segment download fails immediately because loading its manifest always throws an IllegalStateException saying the cache source is not known yet. The manifest should be read from its data source and parsed, so that segment downloads can get past the manifest stage.

Right now ManifestLoadTask.doWork always throws, so any SegmentDownloadJob that needs its manifest stops there. The task already holds what it needs: a dataSpec with uri, position, length and key, a source that exposes an upstream, and a reader with a parse method taking a uri and a stream. The cache source factory is also being changed to wrap the upstream as an androidx.media3 DataSource, so I can treat source.upstream as a DataSource. I will build a media3 DataSpec from those four fields, open a DataSourceInputStream over the upstream, and return what reader.parse gives for the uri.

doWork has to declare IOException now, so I need to check whether RunnableTask allows that. I use try-with-resources so the stream is closed even when parsing throws. Reading straight from the upstream skips any caching layer, which seems acceptable for a small manifest. A test should check that the parser gets the spec's uri and the full byte range (position and length) of the data, and that the stream is closed.